The rhythm-create pop screen still imports dpToPx, runIfAlive and showDialogSafely from ext, and AppUtils from util. Elsewhere these helpers are imported from app.util and app.log. The file should use those same packages so it compiles and stays consistent with the rest of the project.

This file, routed at "/pop/rhythmCreate", imports dpToPx, runIfAlive and showDialogSafely from ext and AppUtils from util. The other rhythm files I'm updating import the same helpers from several old packages (ext, util, common, log). They now all point to app.util for the view and lifecycle helpers and to app.log for AppUtils, next to the existing app.log.PreferenceStore. This screen has to follow, or it probably won't resolve those symbols.

I only change the four imports. Call sites stay as they are, because the names don't change. encodeRaw, safeRun and toast still come from ext. I won't move them without checking where they live now. DeviceUtils and StatusBarUtils from tools also still need a look, since another file now imports DeviceUtils from device. No behaviour changes, so there is no unit test to add. A clean compile and opening the create-rhythm dialog is the check.